Pausing and resuming an exercise timer can leave more than one countdown running at once. Each resume starts a new countdown, but nothing can ever stop the earlier ones, so stray timers keep ticking and can fire their finish action again. The result can be skipped screens or repeated audio. Only one countdown per screen should ever be alive, and that should hold across all the exercise and workout timer screens.

Right now the fragment creates its countdown with an anonymous new TickCountdown(...).start(), both in onCreateView for the full duration and in the resume handler from remainingMillis. No reference is kept, so nothing can call cancel() on it. Pausing only sets flags that onTick checks before updating remainingMillis and the progress text. The timer itself keeps going underneath, and onFinish still calls advanceToNextScreen(). Each resume adds another live timer, so after a pause and resume the first timer can still reach onFinish and advance the screen early or twice.

The fix is to hold the countdown in a field, countdown. The initial run assigns it, and the resume path cancels any existing one before it assigns and starts the new one. I would rather do this than pile more flag checks into onFinish, because cancelling stops the old timer's ticks and its finish call at their source. The null check covers the case where resume runs with no prior timer. The same pattern has to go into the sibling fragments (ExerciseTimerFragment6, WorkoutStepFragment, ExerciseFragment2, WorkoutTimerFragment, ExerciseFragment4), since each one makes the same mistake. Leaving the screen should probably cancel the countdown too, and that still needs a look. A test should pause, resume several times, and check that onFinish fires exactly once.